The album list test still drives the grid's adapter through short, unclear method names: f to bind a view holder, d to refresh, and a cast to c1_2. The adapters now use the standard RecyclerView names, so the test should too, so that it compiles and reads plainly.

The album list test gets the grid RecyclerView and rebinds holder 0 to position 1 by calling getAdapter().f after casting the holder to c1_2. It then refreshes with getAdapter().d(). In the other files, adapters such as FileAdapter and MediaAdapter, and also RecyclerViewEmptySupport, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. Their methods become onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. Once that holds everywhere, the test's calls to f and d and its c1_2 import probably stop compiling, or they keep pointing at names nobody uses any more.

I only need to switch the test to onBindViewHolder, with the holder cast to RecyclerView.ViewHolder, and to notifyDataSetChanged, and drop the c1_2 import. I'm not adding any compatibility aliases, since the aim is one set of names. The assertions stay the same: a tile that showed "New album", once rebound to an album, shows tvNumItem as VISIBLE. After the refresh, the sample album's directory exists and sample_album_created is set. Other tests may still use the old names, so that needs a look.